Selecting a video whose path has no file extension crashes the app when it checks whether the video is supported, instead of simply rejecting it. Generating a video's thumbnail also never frees the metadata retriever, so native resources leak each time a video is picked.

Right now `isVideoFileSupported` takes a substring of the absolute path from `lastIndexOf(".")`. When the path has no dot, that index is -1 and `substring` throws, so an extensionless file crashes instead of returning false. It also looks at the whole path, not just the file name. I'll use `File.extension`, which reads only the name after its last dot and gives an empty string when there is none. Prefixing "." keeps the existing `.mp4`/`.mov` comparisons unchanged, and an extensionless file just fails them. Tests should cover a name with no dot, an `.mp4` file, a `.mov` file, and a directory with a dot in its name holding an extensionless file.

In the thumbnail path, the `MediaMetadataRetriever` is created, used and then dropped without `release()`. I'll wrap `setDataSource` and `frameAtTime` in try/finally with `release()` in the finally block. That way the retriever is freed even if `setDataSource` throws, and the bitmap still flows to `videoListener.getVideoDetails` as before.